When a page of Q&A records comes back shorter than the page size, the list moves its query window back in time. The new window reuses the old start date as its end, and the page counter is not reset. So the earlier window is fetched from a later page number, and records on its first pages are probably skipped. The boundary day may also be fetched twice. The earlier window should start cleanly from its first page, with no overlapping day.

Today, when `qaaBean.getRecords().size() < limit`, the handler sets `endTime = startTime` and derives a new `startTime` with `DateUtils.convertDATE7(endTime)`. It leaves `page` as it is. The next request therefore carries a page number that belonged to the old window, and the earlier window is entered partway in. The boundary day also sits at the edge of both windows, so it is probably returned again. I want the new end to be the day before the old start. `DateUtils.convertDATE1` looks like the helper for that, but I still need to check what it does. The new start is then derived from the new end with `convertDATE7`, the same way as before.

I reset `page = 0` inside the same try block, after both dates are set. That way page is reset only when both dates were set. Setting 0 and not 1 assumes the request path increments `page` before it is sent. The existing comment also says the next request uses the next page number, but I need to confirm that in loadData. A test should check that a short page moves `endTime` to the day before the old `startTime`. It should also check that the following request asks for page 1 of the new window.